The series screen has three problems. Hiding series categories saves the choice under the movie (VOD) categories and refreshes the movie filter, so movie categories get hidden and the series list does not change. The "remove all" button for recently viewed series does nothing and opens the search dialog instead. Opening a series jumps straight to its seasons, with no details page. The series category filter should be stored and applied on its own. "Remove all" should clear recent series. Opening a series should first show its details (name, plot, cast, director, date, rating, favourite, trailer), with a way on to its seasons.

In the category visibility editor, confirming the dialog collects the unchecked `category_ids` into `selectedIds`. It then calls `setSharedPreferenceInvisibleVodCategory` and `Constants.getVodFilter`, and right after that hands `MyApp.series_categories_filter` to `categoryListAdapter`. The select-all and clear-all branches also write to the VOD key, and a comment there says the series key is written only when the editor closes through back. So the VOD preference gets overwritten, and the series filter list is probably never rebuilt from this choice. I'll write `setSharedPreferenceInvisibleSeriesCategory` in all three places. After confirming, I'll rebuild the filter with the activity's own `getSeriesFilter`, reading back `getSharedPreferenceInvisibleSeriesCategory`, so the adapter gets a fresh `series_categories_filter`. Once every path writes the right key, the misleading comment goes.

The search/remove button picks its action by comparing `search_txt`'s text with `wordModels.getRemove_All()`. The label is probably set in upper case somewhere when the recent category is shown, so the exact comparison never matches and the search dialog opens. I'll compare against `getRemove_All().toUpperCase()` so it matches the label as displayed. Making the comparison case-insensitive would also work. But matching the form the label is actually given keeps the check tied to how it is set, and I still need to confirm where the label is upper-cased. After `deleteAllrecent(MyApp.seriesModels)`, the existing stalker branch goes on as before.

In the sub-item click, action 1 sets `stop`, `sub_pos` and `vod_model`, resets `Constants.episode_click`, and starts `SeasonActivity` for result 100 in both the stalker and non-stalker branches. I'll point both branches at `SeriesInfoActivity` with the same bundle and request code. Only the non-stalker launch passes the server URL and credentials, and that stays as it is. The info screen then has to forward the model, `server_url` and `user` to `SeasonActivity` when play is pressed, or the seasons screen loses its connection details. How the info screen handles returning results and flags on the way back still needs checking against what `onActivityResult` here expects for code 100.

For tests: clicking the first grid item should start `SeriesInfoActivity`. That screen should show the series name, plot, cast, director, release date, rating and the watch, favourite and trailer buttons. The favourite toggle should persist the series in favourites. Play should start `SeasonActivity` with the model, server URL and user. A series without a trailer should hide the trailer button. For categories, a test should check that hiding a series category leaves the VOD preference untouched and drops that category from `series_categories_filter`. Another should check that pressing remove-all under recently viewed empties the recent series list.